The multi-select answer sheet in the assessment form no longer compiles against the updated shared bottom-sheet component and design-system data classes. Its parameter names are stale, and the sheet APIs are now Material3 experimental and need an opt-in. It must build again and behave as before: open immediately, route swipe or outside dismissal through the existing dismiss path, and keep the Save call-to-action.

Right now BottomSheetMultiSelectAnswerView calls GenericModalBottomSheetComposeView with showTransparentView = true and onCloseClick. The shared component has been reworked around a Material3 modal sheet, and the other sheet callers are being moved to isSheetVisible and onDismissRequest, so the old names no longer resolve. I pass isSheetVisible = true, because the sheet is visible whenever this composable is in composition, and I pass onDismissRequest so it still calls dismissSheet(onDismiss). Keeping the transparent-view flag under some other name is not an option the new signature offers. The probable catch is that the sheet's scrim and visibility handling may now differ slightly from the old transparent view, and that needs a look on device.

The new component exposes experimental Material3 API, so I add @OptIn(ExperimentalMaterial3Api::class) to both the public composable and the private BottomSheetContent. BottomSheetContent receives the sheet's scope through `this`, which is probably where the experimental type leaks in. BottomSheetAttributesData also renamed firstCTAText to firstCtaText, so the Save label moves to the new name while onFirstCTAClick keeps its old casing. A test should check that the sheet appears right away, that Save still triggers onSaveClicked, and that dismissing calls onDismiss exactly once.